Parts of the server DAO are named for something other than what they do, and that makes the code hard to trust. Deleting a subscription's servers runs through a "session delete" task that calls the subscription id a timestamp. Deleting a subscription calls a helper named as if it inserts something. The server-list helper says "insert" when it replaces. I want names that match what each piece does, with no change in behaviour, so nobody mistakes a delete for an insert.

Today deleteServersOfSubscription runs a SessionDeleteTask inside CoroutinesRoom.execute. That task binds the subscription id to index 1 of statement 21, which is held in a public field called deleteSessionStatement, and it stores the id in a field called deletedAtMs. deleteSubscription opens a transaction around ServerDaoKt.insertEntity, even though its doc comment says it deletes the subscription and its servers. The continuation classes and ServerListQuery carry the same names: insertEntity, and insertServers for what the DAO describes as replacing a subscription's servers. I don't see a logic fault, only names that point the wrong way. So my plan is to rename and leave the SQL, the statement index 21 and the call flow as they are. I considered adding clarifying comments instead, but the public field is read in the task and the task class is used in the DAO, so a comment on one of them would not help the other.

The task's resource handling has to stay exactly as it is. It binds before beginTransaction and releases the statement in the outer finally, so the pooled statement comes back even if opening the transaction throws. The rename also reaches the task, EntityInsertContinuation, ServerListInsertContinuation, ServerListQuery and the Kotlin helpers. deleteSessionStatement is public, so any other readers of it still need a look. The tests should cover three things. Deleting a subscription's servers removes only that subscription's rows. deleteSubscription removes the subscription and its servers in one transaction. Replacing servers still returns the new ids in list order.